When a shown banner's ad height is changed, for example through setAdHeight, the WebView does not come out at the new size on the next layout. The banner should resize its WebView to the requested height in dp, converted to pixels. A test should cover a banner that is already on screen being resized from its 50 dp default.

Right now the height-update path inside TorbebexBannerAdView builds a brand-new FrameLayout.LayoutParams with MATCH_PARENT width and getDensityPixcel(adHeight) height, sets gravity to CENTER, and installs it on mWebView. The banner itself is a RelativeLayout, so if the WebView's parent is a RelativeLayout (or anything other than a FrameLayout), a FrameLayout.LayoutParams is probably the wrong type for it. The parent may then reject or replace the params, and the new height never takes effect. Any exception is swallowed by the empty catch, which would hide this. Rather than guessing the parent type and building matching params, I keep whatever params the WebView already has, set only their height, and call requestLayout. This leaves the width and any parent-specific rules untouched.

For the test I attach the banner with activity.setContentView and idle the main looper. I then check that getMeasuredHeight is (int)(50 * density). Next I call setAdHeight(70), idle about 100 ms, and expect (int)(70 * density). I use the measured height because Robolectric's WebView keeps no frame.